Our Robolectric tests each undo leftover static app state in their own way. EnergyPointsTest borrows a click-unblocking helper from CashAccountTest, OrderUi has a narrower copy, and a few setUp methods clear preferences, log out or reset FileProvider's cache by hand. Tests then depend on each other's classes and on which suite remembers what. Every test should start clean, and every test should be able to get a tap through the fast-click guards the same way.

Today EnergyPointsTest statically imports CashAccountTest.allowClick. That helper uses reflection to set AppUtils.lastClickTime to -1 and ButterKnife's DebouncingOnClickListener.enabled to true. Both are static, so they outlive a test, and the post that re-enables ButterKnife dies with that test's looper. OrderUi.click has its own reflection that resets only lastClickTime and leaves ButterKnife's debounce alone. MainScreensTest and HomeRefreshTest clear SharedPrefsUtils preferences and call AppUtils.logout in setUp. FansTest clears FileProvider's static sCache. That is five copies of cleanup, and they do not agree. One test class now depends on another test class just to click a button.

I'll move the click reset into TestSupport as allowClicks, next to startServer and waitUntil, and point EnergyPointsTest, CashAccountTest and OrderUi at it. OrderUi then gets the ButterKnife reset as well. I also want the per-test resets of preferences, login and the FileProvider roots to live in TestSupport, probably run from startServer, so no setUp can forget them. I still need to check that every affected test calls startServer before it touches those holders. FansTest cleared the FileProvider cache before starting the server, so the order needs a look. The click reset still has to run before each tap, not once per test, because two quick taps inside one test are dropped too. EnergyPointsTest therefore keeps calling it before each performClick on the activity's views. The tests should pin down that consecutive taps in one test go through, and that the suites pass whatever order they run in.